The tax calculator's compute button only works when an insurance rate has been picked. With just a pre-tax amount it shows the "fill everything in" toast. A deduction left unset is worse: the calculation crashes because it tries to read the placeholder as a number. Users who have no deductions or insurance should still get a result, with any unset item counting as 0. The insurance picker is a separate problem. It opens even when the amount field still shows its untouched zero, and it should give the "enter your pre-tax amount first" toast in that case too.

Right now the compute click handler runs only if `oBeforeDeduct` is non-zero and `oInsurance` differs from the placeholder string; otherwise it toasts. Inside, it subtracts `oDeduct.value!!.toFloat()` from the pre-tax amount. It then subtracts the insurance percentage, parsed from text like "8%" by splitting on "%" and calling `toFloat`, divided by 100 and applied to the pre-tax amount, not the post-deduction one. So an untouched deduction field holding the placeholder throws. An untouched insurance field blocks the calculation entirely.

I want "not chosen" to mean zero for both inputs, so the only thing the guard still requires is a non-zero pre-tax amount. I'll parse both with `toFloatOrNull() ?: 0f`. That covers the placeholder, an empty string and any other non-numeric text without adding separate comparisons against the placeholder literal. A rate typed without "%" still parses, because split returns the whole string. I could seed the view model with "0" instead of the placeholder, but that would change what the text views display before the user picks anything. Handling it at the point of use keeps the display as it is. The formula itself, including applying the rate to the pre-tax amount, stays the same, and so do the toast texts.

The insurance dialog click currently checks only whether `editText1.text` is null or empty. The field probably shows a formatted zero when untouched, so that check passes and the dialog opens with nothing to base the rates on. Adding `oBeforeDeduct.value == 0f` to the condition fixes that. The existing `!!` on `oBeforeDeduct` and `oDeduct` still assumes the view model initialises them, and I should confirm it does. The row click listeners in the deduction and insurance dialogs also need a look. Deduction rows appear to use `TaxRateWatcher` and insurance rows `TaxAmountWatcher`, which looks swapped. Re-tapping a row probably stacks extra text watchers, so each field should keep a single watcher.

Tests should pin down several cases. Computing with only an amount should yield that amount. A deduction alone should subtract it. A deduction plus an "8%"-style rate should match the amount minus the deduction minus the rate times the pre-tax amount. Tapping the insurance row before typing an amount should show "您的税前金额还没有输入呢~". Computing with a zero amount should still show "请填写完整再计算哦~".